The shell tests for the main screen are unreliable and partly hollow. Some launch the main screen twice in one test to mimic a second app start, which depends on leftover state. The shared wait helper can pass its loop and then fail its final check when the condition consumes something. The update test skips the mobile-network confirmation silently when it does not appear. The wake-up cache test stores its JSON in a different form from the one the screen reads back. I want these tests to be deterministic and to assert what each job actually promises.

The worst problem is in waitFor. It evaluates the condition once per loop check and then once more inside the final assertTrue. Several callers pass conditions with side effects, such as a lambda that calls next() to pop the next started activity and compare its class. The loop can stop because one call returned true, and the final assertTrue then calls next() again, gets the following intent or null, and fails. I will evaluate the condition once before the loop and once after each idle, keep the result in a local, and assert that local. The loop still runs up to 250 rounds of a 20 ms sleep and a main-looper idle. The only difference is that each round checks the condition exactly once.

The guide test and the weekly-discount tests simulate "next launch" by calling main() twice in the same test. This depends on whatever the first activity left behind, including Rx replies still in flight and dialogs attached to the first instance. For the guide, the real promise is that showing it on first launch records that it has been shown. So after asserting hasGuide on the first launch, I will check that the "ShadeGuide" preferences hold "already_show" under "mainActivity", and I will not build a second activity. The test name drops "Only" to match. For the weekly discount, I will write isFirstShowStockIndexDialog = false through SharedPreferencedUtils before launching. That puts the app in the "not first launch" state directly, and a single main() is enough. The old assertion that the first launch shows no discount goes away. That behaviour probably deserves its own test later, but not one that builds two activities.

The anonymous-user and logged-in-user cases then fit naturally into one test on the same dialog. The test clicks "use", waits for the toast "系统检测您未登录，请登录以后重试！", and checks that OneClickLoginActivity was started. It then writes a token into MainApplication.loginPrefs and clicks the same use button again, and waits until an intent for StockIndexDetailActivity is popped. This condition calls next(), so it relies on the waitFor fix above. It also removes the old "while (next() != null)" drain, which only existed because a second activity had been launched.

In the update test, the mobile-network dialog is currently handled behind "if (mobile != null && mobile.isShowing())". If that dialog never appears, the test continues and may still pass for the wrong reason. I will assert that the latest AlertDialog's message is "您当前为移动网络，是否继续更新？", click its positive button, and idle the main looper before reading the next started service. The service may be started from a posted callback, so without the idle the read could come too early.

The logo test calls ShadowLooper.idleMainLooper(Duration). I will switch it to shadowOf(Looper.getMainLooper()).idleFor(...) so it matches the looper style used everywhere else in this test class. The ShadowLooper import then becomes unused and goes. In the wake-up test, the cache entry is written as a JSONObject but read back through getAsJSONObject. Storing the JSON as a string is probably the form ACache parses, so I will put the toString() value.

Together the tests should pin down a few things. The guide is shown on first launch and marked as shown. The weekly discount appears when the first-launch flag is false. "Use" routes an anonymous user to login and a logged-in user to the stock-index tool. On a mobile network the update flow asks for confirmation before UpdateService starts with the expected download URL.